The orders list adapter names its holder class LockHolder and its backing table mLocks, yet it shows orders, not locks. The same lock-themed names are repeated across the other list adapters (bonus details, sales details, messages and more), each of which shows unrelated records. Anyone reading or extending these adapters is misled about what they hold. Please give the holder and the row table in the orders adapter generic, accurate names, consistent with the other adapters. Behaviour must stay exactly the same: the same rows, the same detail navigation and the same cancel flow.

OrdersAdapter extends RecyclerView.Adapter parameterised on a nested static LockHolder class and keeps its rows in a DataTable field called mLocks. The constructor takes a parameter also named mLocks. onBindViewHolder reads the row with mLocks.get(position). The detail click reads the same row again and adds pcttotal from orderamt before opening OrderDetailActivity. The cancel click fetches the row as params, and on a successful request it calls mLocks.remove(position) and then refreshes the whole list. getItemCount returns zero when mLocks is null and otherwise its size. None of this is about locks. The names look copied from an adapter that once listed locks, and they now describe the wrong thing.

The other adapters get the same treatment: BonusDetailAdapter, YejiDetailAdapter, YejiDetailListAdapter, MessageAdapter and a few more. So I use one naming scheme everywhere. The holder becomes ViewHolder and the table becomes mRows. ViewHolder is the usual RecyclerView convention. mRows fits a DataTable whose entries are fetched by position as DataCollection rows. I considered item-specific names such as OrderHolder and mOrders. They read well in this one file, but every adapter would then need its own vocabulary, and the point of the change is consistency. Generic names also carry no meaning that could go stale again.

One thing needs care. The nested class is named ViewHolder and it extends RecyclerView.ViewHolder. Inside the adapter, an unqualified ViewHolder resolves to the nested class. The superclass reference stays fully qualified as RecyclerView.ViewHolder, so it is not ambiguous. The generic parameter must read OrdersAdapter.ViewHolder, and onCreateViewHolder and onBindViewHolder must use the new type. Otherwise the overrides no longer match and compilation fails. The private constructor is renamed together with the class.

The constructor parameter is renamed to mRows as well, so the this.mRows = mRows assignment still works. Every use in the anonymous listeners has to change too: the detail click, the cancel click, and the removal in onSuccess. A missed reference would not compile, so the compiler catches any misses. Behaviour must not move at all. The null guard in getItemCount stays. The try block that only logs on a missing field or a short createtime stays. The full-list refresh after removal, which keeps captured positions aligned, stays. The comments about captured positions and the hidden cancel button still hold as written.

Other code outside each adapter probably refers only to the adapter class names and never to the nested holders, since the holders are package-private static classes with private constructors. Still, I should search the project for LockHolder and mLocks to confirm nothing else uses them, for example a test or a subclass. The layout files and view IDs are untouched.

A test has little new to pin down, because this is a pure rename. At a minimum the project must compile. A quick check should confirm that the orders list binds the same fields, that a tap on detail opens OrderDetailActivity with pcttotal set, and that cancelling removes the row and updates getItemCount. It is also worth checking that a null table still yields zero items.